The validation code in PublishTopicFragment passes plain strings to StringUtils.isEmpty with a redundant (CharSequence) cast, and the same needless cast appears across many fragments. The casts are noise that make simple checks harder to read. They should go, with behaviour unchanged.

In the publish method, topicName and remark are both Strings from getText().toString(). Each is checked with StringUtils.isEmpty((CharSequence) x) plus a length bound: more than 20 for the topic name, more than 500 for the remark. A String already is a CharSequence, so the cast does nothing. If isEmpty had an overload taking String as well as one taking CharSequence, the cast would pick which one runs. It is worth checking that StringUtils in org.kymjs.kjframe.utils has no such overload before removing the cast. Otherwise the call and its result stay the same.

I am only dropping the casts. The limits, the toast texts and the requestFocus calls stay exactly as they are. The same cleanup goes into the other fragments that make these calls. StoryEditFragment also has an AsyncHttpResponseHandler cast on handler. I'll confirm handler's declared type fits Remote.addStory before removing that cast and its import. A successful compile is the main check. A behavioural test would pin empty input and input one character over the limit, expecting the same toast as before.